The photo base fragment drives the TakePhoto library through single-letter calls such as b, c, d, e, o and f. Their meaning is unclear, and they already sit next to readable ones like setWithOwnCrop. It should use the library's descriptive API, the same one the activity base and its subclasses use, so the code stays readable and consistent.

Today getCropOptions sets aspect 800×500 and output 360×225 through b, c, d and e, then finishes with setWithOwnCrop(true).create(). The lifecycle overrides forward to the TakePhoto instance before calling super: o in onCreate and f in onSaveInstanceState. From the values and the call sites I read these as setAspectX, setAspectY, setOutputX, setOutputY, onCreate and onSaveInstanceState. The activity base and the subclasses are moving to those descriptive names: takeSuccess, onPickFromGalleryWithCrop, onPickFromCaptureWithCrop. This fragment has to follow, or it falls out of step with them. I could add local aliases or extension functions over the terse names, but that keeps two vocabularies alive, so I call the descriptive methods directly.

The order must not change. Each call still runs before super, and getTakePhoto() keeps its null-safe call. The rest of this file, such as any onActivityResult forwarding, callback overrides or permission handling, still needs a look for the same kind of name. A test should check that the built CropOptions keep aspect 800/500, output 360/225 and own-crop on. It should also check that state written in onSaveInstanceState comes back through onCreate.